In the department schedule screen, pressing "上周" while viewing the first week of a month needs to land on the previous month's last week. Take June 2025, which starts on a Sunday: from the week of June 3, "上周" should show May 25 to 31 in the week grid and set the date button to "2025-05". Crossing a month boundary is easy to get wrong, so this behaviour needs a regression test that covers it.

The existing test only checks that "上周" from the default week swaps which schedule entries are visible ("整理合同" disappears and "张伟" appears). It never looks at the dates in the week grid or at the month label, so a mistake in week arithmetic at a month boundary would go unnoticed. June 2025 is a useful case because it starts on a Sunday, so the week containing June 3 begins exactly on the 1st. One step back must then cross fully into May and land on 25 to 31, with no June days left over. I'll position the calendar with WeekCalendar.goToDateString("2025-06-03", GoToTypeDate) instead of relying on today's date, which keeps the test deterministic.

After clicking "上周" I wait until calendar.gridView shows seven visible texts, then assert the exact ordered list "25" through "31". That pins down both the day-of-month sequence and the Sunday-first layout. I also check that the btnDate button reads "2025-05", because the month label and the grid could drift apart when the week changes month. The list comparison needs java.util.Arrays. I'm assuming gridView is reachable from the test package and that visibleTexts returns only day numbers in grid order. Both are probably true given how AppTestSupport is already used, but I still need to check them. I'm not changing production code here; if the test fails, the week navigation logic is what needs a look.